In the book screens, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). Readers cannot tell what they hold. The names should say what each value is, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

The background render override m_7286_ takes its two trailing ints as gx and gy. The key handler m_7933_ takes key plus b and c, and hands b and c straight to super. Nothing in these bodies shows gx or gy being used. In the key handler only key is tested, against 256, the GLFW Escape code. It closes through the player's m_6915_ and otherwise falls back to the parent. The names are the only problem. The values are the cursor position and the scan code and modifier bits, so I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename of parameters only. The override signatures keep their types and order, so dispatch is unchanged. The super call just forwards the renamed values in the same positions. The same opaque names appear in the sibling screens (BookJohn2 through BookJohn5), so I'll rename those in the same way to keep the set consistent. No new test is needed beyond checking that everything still compiles and that Escape still closes the menu.